Parameter null checks and the uninitialized-property guard in AppApplication call unclear one-letter helpers on Intrinsics, `p` and `S`. They should call the standard, readable Kotlin runtime helpers so the code is clear and builds against the real library.

AppApplication's lifecycle overrides guard their @NotNull parameters with Intrinsics.p(value, "name"). These are setApplication, attachBaseContext and onConfigurationChanged. getApp calls Intrinsics.S("mApp") when mApp is still null. The names p and S say nothing about intent, and they probably do not resolve against the standard kotlin.jvm.internal.Intrinsics. The fix is to map them to the real runtime names: checkNotNullParameter for the parameter checks and throwUninitializedPropertyAccessException for the mApp guard. Changing only the callees keeps the behaviour as it is. That means the same parameter-name strings and the same "mApp" message, and mApp is still assigned only in setApplication.

The same renaming has to reach every other class that uses these helpers. That includes ApplicationWrapper, ApplicationDelegate, the timer classes and the Unit.a reference, along with the odd xb0/zb0 imports, and further files probably need it too. A test should check that getApp throws UninitializedPropertyAccessException before setApplication runs, and that passing null to setApplication fails with the "application" parameter name.